The DataStore preference keys in the ChatRepository companion object use PascalCase names, which reads like type names and clashes with the naming used elsewhere. Rename them to lowerCamelCase, consistent across repositories, without changing what is stored on disk or losing saved values.

In the ChatRepository companion, the four DataStore keys are properties declared with PascalCase names: ParentNameVisitPreferenceKey, TempPubnubOldFcmToken, TempPubnubCurrentFcmToken and ChatAnnouncementPreferenceKey. Kotlin style expects lowerCamelCase for vals that are not true constants. Preferences.Key instances are not compile-time constants, so UPPER_SNAKE_CASE with const does not fit. The same cleanup is running through the other repository companions, so I follow their lowerCamelCase form.

The key strings, such as "parent_name_first_visit", "pubnub_old_fcm_token", "pubnub_current_fcm_token" and "chat_announcement_state", must stay exactly the same. They are the names DataStore stores under, and changing one would orphan the existing value. Only the Kotlin identifiers change. Every reader and writer that refers to these through the companion will then fail to compile until it is updated, so I need to find and rename each use. A test should check that a value written before the rename can still be read through the renamed key.